Three behaviours of request futures and frame reading need fixing and locking down with connection tests. When a caller's timed wait on a request times out, any other thread blocked on the same future stays asleep instead of waking with the failure. If a thread is interrupted while waiting for a reply, the interruption becomes the future's permanent outcome, so the real reply can never be collected afterwards. Frames whose header carries an extension, which makes the header longer, should arrive with their whole body at every size. Callers rely on all three.

In AbstractMessageFuture, the timed wait that expires sets exception to a TimeoutException and sets done directly instead of going through setDone. The comment there admits that other waiters are therefore not signalled. A second thread parked in an untimed get stays in wait.await() even though the future is finished. The fix is to call wait.signalAll() right where the timeout is recorded. I prefer that to routing the timeout through setDone, because the block also decides whether to notify the observer based on timeoutHandler, and I don't want to disturb that.

The interruption problem sits in the catch block. An InterruptedException from await is stored as the exception whenever nothing else was recorded, and every later get rethrows it. Interrupting one caller should end only that caller's wait, so I rethrow InterruptedException straight away and never store it. While I'm in the final dispatch, cancellation should also surface as its own CancellationException rather than being wrapped, so I add that branch next to the timeout one. The cancellation test in this file still expects cancel(true) to return true and then false, and expects getWaitQueueSize to drop to 0. Both must keep passing.

For the tests, the timeout case needs a second thread that is truly parked before the timed get runs. I start a waiter calling waited.get(), wait until its state is WAITING, then do a 300 ms timed get on the same future and expect TimeoutException. After that I join the waiter and assert that it captured an ExecutionException. That is the type the test pins for the woken waiter, and I still need to check that the untimed path really reports that type. For interruption, a peer on command 510 receives the request. I interrupt the current thread and expect get() to throw InterruptedException. Then the peer sends a real response built with CreateMessageParameter.response, and a 5-second get must return "answer". That proves the request stayed open.

The extension test sends requests on command 520 with the header length set to 32 and a 4-byte extension. It uses body sizes 0, 3 and 8156 and asserts that the receiver sees exactly that many bytes each time. The empty body and the larger one are the likely edge cases for a reader that sizes its frame from a fixed header length. The read-side fix probably lives in the frame decoder, which I still need to inspect. The test is what pins it.

Neighbouring fixes go in alongside. SafeMessageListener catches Throwable so a listener throwing an Error keeps hearing requests. MessageConsumer's lastError becomes volatile. ExecutionService restores the interrupt flag it swallows. MessageImpl changes in three places. Its equals no longer matches a response-needing message against one that needs none. setBody drops previously built blocks. Block serialization copies only the slice's bytes. Only the listener, setBody and block serialization fixes get their own tests in the matching test classes.